In the dynamic comment list, a commenter who has no avatar sometimes shows another user's photo once the list is scrolled and rows get reused. Such rows should always show the default gender avatar, so that comments are never shown under the wrong person's picture.

In the adapter's bind logic, when a commenter has an avatar URL, a RequestManager loads it into holder.sdAvatar with DiskCacheStrategy.SOURCE and a gender-specific placeholder. Otherwise the else branch just calls setImageResource with head_femal or head_man. The problem is recycling. A view holder that last showed an avatar may still have a Glide request pending or tied to that ImageView. When the request finishes, or is restarted later, it overwrites the default drawable with the previous user's image. Setting the resource directly does nothing to that request.

The fix is to cancel any Glide work on the view before setting the default, by calling Glide.clear(holder.sdAvatar) in both the female and male fallback branches. That needs the Glide import. I use the static Glide.clear rather than going through the injected RequestManager because it only needs the view. Another option is loading the default resource through Glide, but that adds a load where a plain cancel is enough. A test should bind a holder with a URL, then rebind it without one, and check that the default avatar stays once the load would have finished.